When a note moves into a notebook, or is counted against one, the notebook's note count can be off. Callers cannot tell whether the note is already stored in the target notebook and so already included in its count, which can lead to double counting or wrong limit checks. Notebook utilities should be able to answer this, both for personal notebooks and for linked ones, and the no-op fallback should behave sensibly. In the same area, the database scheduler used by a couple of reactive chains should be obtained the way the scheduler helper now exposes it.

Today the abstract NotebookUtil offers questions like countNotebooks and isNotebookInBusiness, but nothing that says whether a given note is already stored in a given notebook. Code that adjusts or checks a notebook's note count therefore has to guess, and a note that already lives in the target notebook could be counted twice. I want a single abstract query that takes the note guid, the notebook guid and whether the notebook is linked, so callers no longer reach into the database themselves.

In the concrete implementation I query the account's readable database directly, choosing "linked_notes" or "notes" depending on the linked flag and matching on both guid and notebook_guid. If the cursor has a first row, the note is already there. I use try-with-resources so the cursor always closes, and on any exception I log and return false. That seems the least harmful default, since treating the note as not yet stored matches how things behave now that no such check exists. The no-op utility follows its existing pattern: it warns with "Called on no-op notebook util" and returns false, like isNotebookInBusiness. Because the method is abstract, every other subclass must implement it, so I still need to check for subclasses beyond these two.

Separately, the scheduler helper is now reached through DbSchedulers.INSTANCE.schedulerForDatabase rather than a static forDatabase. I switch both uses in this file, the linked-notebook observe chain and the workspace-association completable, with no change in behaviour. A test should cover four cases: a note present in the notebook for both the linked and unlinked tables, a note in a different notebook returning false, a missing note returning false, and a database failure returning false.